The resident directory screen's tests cover only A5 and A7: listing a society's buildings and a building's residents. Nothing checks A6, the intercom switch on that screen. A resident who flips the switch off should be asked to confirm before anything changes. Choosing to keep the intercom on should record the opt-in on the server, leave the switch on and close the prompt. The "know more" link should open an explanation of the intercom that can be closed again. Without a test, this opt-in and opt-out flow could break silently.

The directory test class already signs in a resident, opens ResDirCatalogActivity and checks that buildings and residents appear. It also checks that opening a building issues the residentinfo GET. The intercom switch lives in the empty-state section of the catalog binding, as resDirSearchEmptyState.enableDisableSwitch. No test touches it. I want a test that drives the whole A6 flow from the user's side and checks what reaches the stub server.

I'll sign in with a fresh number and look up that user's record through stubserver.UserProfilePart.findUser so I have the userid. After opening the catalog and waiting for "Tower 1", I'll assert the switch starts checked. Clicking it should put P2PCallDisableConfirmationFragment on the activity's fragment manager under its class-name tag. The important check is that no POST to the resident/optcall endpoint has been logged yet. Turning the intercom off must ask first, never act first.

On the confirmation sheet, the path I exercise is keeping the intercom on. I reach it by clicking the fragment's binding.titleText directly, because the Device helper finds views by id name on the current activity and I'm not sure it searches inside the dialog's view tree. After that, the log should show the optcall POST. The server state map "optedIn" should hold TRUE for this user's id, the switch should still be checked, and the fragment tag should be gone. That pins down that keeping it on is an explicit opt-in and not a no-op. The opt-out branch deserves its own test later, once I know what the stub records for it.

Next is the "know more" link. Clicking resDirSearchEmptyTitle should add a fragment tagged KnowMoreP2PFragment, and clicking the view with id "text" should remove it again. I check presence and absence by tag instead of by visible text, because the copy may change and the tags are stable.

A few edge cases. settle() has to run after each click so posted fragment transactions and server callbacks complete. The optedIn state entry must exist after the opt-in, or the get on the cast Map will throw, since casting null to Map succeeds. That is probably handled in the stub part, which I'll check. The test also imports JsonObject, Map and assertFalse. The neighbouring tests follow the same pattern: the demo-request test reads the "leads" state and the info-centre test adds a contact from a fake address book. I'll keep this test's style consistent with them.